The training-jobs test suite covers the catalog, a training's detail and download, and registering with a code, but it says nothing about a training's badges. From a training's detail screen a user can open its badges. We want an automated check that this list shows up with the expected badge, the count and the locked state, so regressions in that path get caught.

Today the suite's tests launch, log in, open or register a training and assert on the detail screen's visible texts. The badges view reached from the detail is never exercised. I'm adding one test that reuses the existing helpers: launch, then logInAndOpenTraining with alice on training-sales. It clicks the badges button on the current view, then waits with idleUntilShown for "Premier duel" before asserting the other texts. Waiting on a badge name, not a fragment type, avoids depending on how the badges screen is implemented. I still need to check that training_detail_badges_button is the real id in the layout.

This needs imports of the app's R for the view id and of java.util.Arrays for the containsAll check. I'll also widen the class javadoc to mention badges. The test pins down three things together: the "0/1 Badges" counter, the "Verrouillé" status for an unearned badge, and the badge name itself. Those values probably come from the fixture data for alice, so that data still needs a look.